The home page album section parses its data in two places: once when it comes from the network and again when it is restored from the cached response. Both should go through the album request's own parser, so fresh and cached albums are always read the same way.

Right now `HomeAlbumNet` hands a successful response to `JsonUtils.parseRecommAlbumData`, and `RecommendFragment` calls the same helper on the cached JSON. Meanwhile `HomeAlbumNet` has its own private `parseData`, which clears `mHomeAlbumBeanList` and then reads the `data` array, but nothing calls it. The album format logic should live with the request that fetches it. I'll point the success path at `parseData` and make that method public. The fragment's cache path can then call it on `new HomeAlbumNet(null)`. I'd rather do that than keep the generic helper, because then a format change only has to be made once. Once both callers move, `parseRecommAlbumData` is probably dead, and I still need to check for other users before removing it.

There are edge cases. The constructor is given a null listener, so I need to confirm it doesn't touch the listener. `parseData` reads `array.getJSONObject(0)` without a length check. The network path already guards against an empty `data` array, but the cache path doesn't. There it relies on the surrounding try block, which I still need to confirm catches a `JSONException` so an empty cached array fails quietly. A test should feed the same sample response through both paths and check that the album lists come out identical.